DispatcherBackedCommandsFactory, like many other factory classes in the package, is typed against the opaque names kfb and y8q rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read and to wire with ordinary dependency injection. It should use the standard types.

Today DispatcherBackedCommandsFactory implements kfb and holds a y8q as its provider field, constructor parameter and create argument. These names are unclear. The shape is plainly a Dagger-style factory: a single injected provider, a static create, and a get() that builds a new DispatcherBackedCommands around the dispatcher the provider supplies. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider and importing both. I am keeping the raw, unparameterized forms rather than adding generics, so the change stays a pure type swap and matches how the sibling factories are being converted.

The field name, the constructor and the create signature keep their shape; only the types change. The get() body probably calls through the provider, so I still need to check that it compiles against Provider.get() and see what cast it needs. Callers passing a y8q also need a look. The same swap applies across the other factories, and any remaining references to kfb and y8q still need a look too. A test should check that create returns a factory whose get() builds a fresh DispatcherBackedCommands on each call.